The RMI protocol codes are scattered as bare literals: -9 for an exception status, 1 for success, and 11/12/13 for packet types. The SQL client task also checks for -9 directly. These magic numbers should be replaced by shared named values. That makes the intent readable and keeps client and server from drifting apart.

In ScfSqlClientTask, once the response arrives, the code compares rmiRes1.getStatusId() to -9 and rethrows rmiRes1.getException(). The Japanese comment is the only thing that says -9 means "error". RmiRespons.setException, RmiRmoInvoker and the local agent's checkResponsStatus each hard-code the same -9. If the copy in setException or RmiRmoInvoker is mistyped or changed later, this task would silently stop rethrowing remote exceptions.

I'll point this check at RmiConstants.RSI_exception. That is the same constant the other RMI classes are moving to, so every comparison refers to one definition. A local constant in this class would only create another copy, and I could not keep it in sync. The check stays a plain equality, and the thrown exception is unchanged. Whether RSI_exception still equals -9 and has a type that compares correctly with getStatusId() needs a look in RmiConstants. A test should confirm that a response built with setException still makes this task throw that same exception.